The tile menu can move, hide, boot and group tiles, but there is no way to rename anything from it: neither a folder nor an app can be given a new name. Users should be able to pick rename in a tile's menu, edit the current name with the remote's keyboard (type and delete), confirm, and see the new name on the tile. The name should also survive the activity and its view model being destroyed and rebuilt.

Today the home view model builds the menu keys move, folder or out, hide and boot. appMenu already takes rename and renameApp callbacks but never shows a rename item. MenuPairAction's kind 1 renames a folder reached from inside it rather than giving an app its own label. So the user has no way in. I will add "rename" to the keys when the entry has no source. Picking it swaps the items for a name field that starts with the entry's label. Characters arriving as key events are appended, delete drops the last one, confirm hands the text to rename for a folder or renameApp for an app, and back cancels. I keep the draft in remembered state, paired with the entry's key, so it resets when the menu closes or targets another tile. That is better than a separate page state. Kind 1 of MenuPairAction will store an app label override, and both kinds will close the menu through closeAppMenu.

The HomeScreenTest test covers both paths in the existing flow after the folder step. For "Apps" (a folder) and "News" (an app), it focuses the tile, holds center, focuses "rename" and presses center. Then it sends delete, types "s 2" and confirms. That gives "Apps 2" and "News 2", and it checks both the live tiles and a fresh boot, so persistence is pinned down. The host needs a way to send typed text, so sendText has to be checked or provided. The console gets matching type and del commands so the same steps can be done by hand.